RegexUtils can split text on a pattern, but it has no way to get every match from a given position onward, and no way to find a match inside a bounded slice of the input. Callers need both to walk matches in order, without overlap, and to search within a region.

Right now RegexUtils wraps one compiled pattern. A RegexMatch can be built from the pattern, the input and a start position, or from a start and a length. Split gives only the pieces between matches, not the matches themselves. I want a method that collects every match from startIndex onward, plus a region search taking start and end. For the collection I also need a small container type, which I'm writing separately.

The loop is the part that needs care. Each new search begins at the previous match's end. An empty match would leave that position unchanged and loop forever, so when end equals start I move on by one character. The loop runs while start is at most input.length(), so a possible empty match at the very end is still tried. The region search should hand RegexMatch the length, end minus start. Tests should cover non-overlapping consecutive matches, a pattern that matches empty (such as "a*" on "bab"), a startIndex in the middle of the input, and a region that cuts a match off at its end.